The Events tab lists every card event in one horizontal row and every other event in the theme row, so the first card event gets no prominence. The first card event should instead appear as a header above the rows. The remaining card events stay in the card row and theme events in the theme row. Each of the three places should open its event when tapped.

Today `EventListFragment` observes `eventList` with an inline `Observer`. An empty list shows the loading view. Otherwise it fills `items` and splits the events by `EventType.CARD`: card events go to `cardEventAdapter` and everything else to `themeEventAdapter`. Each container is hidden when its row is empty. There is no step that pulls out the first card event, so adding the header means more branching in an already long lambda.

Rather than grow that lambda, I will observe the view model's `events` through an `ObserverDispatcher(this, 10)`. This follows the pattern `ModuleListFragment` is moving to with `ChangeObserver2`. The `Observer` and `isVisible` imports then go. The dispatcher has to keep the old behaviour:
- it shows loading on an empty list;
- it fills `items`;
- it binds the first card event to `cardEventFirstContainer`;
- it fills the card row with the remaining card events and the theme row as before.

The edge cases probably need checking:
- with no card events, both the header and the card row are hidden;
- with exactly one card event, the header shows and the card row stays hidden.

The test helper `openEvent` should wait for `items` to be non-empty. It should then find the event in either row, or else click the header. That pins down that each of the three places opens its event.